The swap request detail view model hands raw, untyped values to its Kotlin callers. The approval info screen cannot read the outcome of loading details (the acknowledged and no-warnings flags) or observe requester and date data without casting. I want these accessors to expose their real element types so the screen compiles cleanly and its three-way approval flow stays checked by the compiler.

Today getRequestDate, getRequestDateText, getRequesterName, getRequesterTitle and getRequests return raw LiveData or MutableLiveData. loadDetails takes a raw kotlin.coroutines.Continuation and passes it to sharedViewModel.confirmPendingApproval. Kotlin sees the getters as holding Any, and sees loadDetails as a suspend call that returns Any?. So the approval info fragment cannot branch on alerts.acknowledged or alerts.noWarnings without a cast. I could add unchecked casts in the fragment, but they would be scattered and would hide real type mismatches. Giving the declarations type parameters fixes this once, where the values come from. For loadDetails, Continuation<? super ComplianceException2> is the form a Java method needs so that Kotlin reads it as a suspend function returning ComplianceException2. That means importing app.campaign.ext.ComplianceException2, whose name is unclear but is the type the result has to be.

I still need to check that the backing fields really hold the element types I declare. getRequestDate and getRequesterName become LiveData<SwapEmployment>, and getRequestDateText and getRequesterTitle become LiveData<String>. I also need to confirm that confirmPendingApproval resumes with a ComplianceException2. I am leaving the canDecide and requestStatus getters as they are. A test should show that when the loadDetails result is acknowledged, the fragment shows the overlap dialog. When there are no warnings, it should navigate to approval with decision 0. Any other result should open the warnings screen.